The place-photo callback used by the group photo loader is written against interfaces and helpers with unclear names: it implements a one-letter listener with a method `d(Object)`, casts the response by hand, and relies on cryptic helpers for null checks, HTML rendering and task chaining. No one can tell from reading it which Play Services callback it serves or what each helper does. That makes the Places photo flow hard to maintain and easy to break.

It should be written against the real, named library APIs, and its behaviour should stay exactly as it is today.

Today `PlacePhotoCallback` implements `g_2` and receives the place response in `d(Object obj)`. It casts `obj` to `FetchPlaceResponse` to get the `Place`, then takes the photo at `(photoIndex + photos.size()) % photos.size()`. It stores that photo's attributions under `groupId + "_pa"` and, if an attribution view exists, sets its text through `f_2.s(..., 63)`. When `k_2.a(loadPhoto, true)` holds, it builds a `FetchPhotoRequest` and chains `.f(...)` with a `PhotoBitmapHandler` and `.d(...)` with `PlaceNotFoundLogger.instance`. The `k_2.e` and `k_2.d` calls sprinkled throughout appear to be null checks with a label. From how they are used, I read `g_2` as the task success listener, `f_2.s` as HTML-to-text conversion, and `.f` and `.d` as adding success and failure listeners. None of this is stated by the names, which is the whole problem.

My plan is to make the class implement `OnSuccessListener<FetchPlaceResponse>` and override `onSuccess(FetchPlaceResponse)`. The typed parameter removes the manual cast, and it means the compiler checks that `GroupPhotoLoader` attaches the callback to a `fetchPlace` task. The null checks become `Objects.requireNonNull` with the same label strings, which keeps a fail-fast null pointer exception on bad input. I use `HtmlCompat.fromHtml` and keep the literal flag value 63 so the rendered attribution does not change. Task chaining becomes `addOnSuccessListener` and `addOnFailureListener`. I considered wrapping the old helpers behind better-named methods instead, but that keeps an extra layer nobody needs when the library already exposes these calls directly.

A few details need care. `loadPhoto` is a `Boolean`, so I replace the equality helper with `Objects.equals(loadPhoto, true)`. The literal autoboxes to `Boolean.TRUE`, a null `loadPhoto` still counts as false, and nothing unboxes a null. The modulo index expression and the "No photo metadata." warning path for a null or empty photo list stay as they are. The repeated `requireNonNull` calls on `photoMetadata` are redundant but harmless, and I'll leave them rather than change the order of checks. The `getAttributions()` value goes into both the preference and the HTML text just as before.

Other classes have to move in step, because `addOnSuccessListener` and `addOnFailureListener` only accept the real listener types. `PhotoBitmapHandler` has to become `OnSuccessListener<FetchPhotoResponse>`, and `PlaceNotFoundLogger` has to become an `OnFailureListener` with `onFailure`. `GroupPhotoLoader` has to call `addOnSuccessListener` when it hands this callback to `fetchPlace`, and its attribution text and Glide calls should use the same named APIs so the cached and fetched paths match. Other small listeners that use the same null-check helper, such as the settings and permission dialog listeners, are worth cleaning up at the same time. I still need to search for any remaining references to the old helper types before removing them.

I keep the imports tidy and drop `k_2`, `f_2` and `g_2` from this class entirely. `PreferenceStore` is still needed for `setString`.

A test should fake a `FetchPlaceResponse` whose place has several photo metadata entries. With a negative or large `photoIndex`, it should check that the entry chosen is the one given by the wrap-around index. It should also check that its attributions are stored under the `groupId + "_pa"` key and appear in the attribution view after the prefix string. With `loadPhoto` false or null, `fetchPhoto` must not be called. With true, the client should receive a request for that metadata, with both listeners attached. An empty or null photo list should only log a warning.